Several listener callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the radio-group and spinner handlers harder to read and review. They should use descriptive names that match the Android signatures, with behaviour unchanged.

The trade-way handler's onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to decide whether the price row is shown and what label it gets. The bus1 spinner's onItemSelected takes (spinner, view, arg2, arg3) and looks up the Code at arg2, then reloads bus2 from its id. At the call sites, nothing tells the reader that arg1 is the checked id or that arg2 is the position. The same naming cleanup is going on across other activities and fragments, so this file should follow the same convention: group/checkedId for the radio callback, and position/id for the spinner.

This is purely a rename of parameters. Every use inside each method body has to change with it, which means the switch expression and the getItem argument. The spinner parameter name already reads well, so I keep it. No logic changes. I need to make sure no new name shadows a field that the bodies use; priceLayout and priceLabel stay distinct. Compiling and running the existing behaviour is enough to check it. A test could pin down that picking the rent option still shows the price row labelled "租金：".